The Canvas draw lambdas in ProgressRingDraw check their receiver for null through `r2.k_2.e`. The name says nothing about what the call does, and it differs from how the rest of the Kotlin-facing code reads. I want these null checks to use the standard Kotlin runtime parameter check, so the intent is clear and the calls match across the project. Drawing behaviour must stay the same.

Both branches of the `kind` switch in ProgressRingDraw cast `obj` to `h0.d_2` and then call `r2.k_2.e(scope, "$this$Canvas")` before drawing the track and the arc. From the argument shape (a value plus a parameter name), this is probably a not-null parameter check, but the name `r2.k_2.e` hides that. Other draw and content lambdas get the same treatment: ClockDialCanvas, CompassCanvasDrawer, the item content classes and LauncherTripleCallback. That makes this a project-wide swap to `kotlin.jvm.internal.Intrinsics`, not a local fix.

I replace each call with `Intrinsics.checkNotNullParameter` and pass the same "$this$Canvas" name, so any failure message stays the same. I also add the import. I don't add a Java-style `Objects.requireNonNull`, because the Kotlin intrinsic is what the surrounding code expects. The drawing calls, the 0.25 onSurface track, the `Q(9)` and `Q(8)` stroke widths, and the returned `d2.n_2.a` all stay as they are. A test should check that a null receiver still throws with "$this$Canvas" in the message. It should also check that both branches still draw a full track from -90 over 360 degrees.